The SMS login screen has three problems. Submitting with an empty phone field skips the "empty phone" warning and goes ahead. A phone number passed in by the opening screen gets overwritten by the saved account number. The loading state is not handled when the phone-exists check succeeds and the captcha opens. The screen should warn, keep the passed-in number, and handle loading cleanly.

In the throttleClicks handler, the guard checks `binding.loginPhoneInputEdit.text == null`. An EditText's text is essentially never null; an empty field gives an empty Editable. So the `str_register_empty_phone_code` warning never fires for an empty input, and the request continues with a blank number. Switching to `TextUtils.isEmpty` covers both null and empty, which is the case I actually care about. A test should check that tapping submit with an empty field shows the warning and stops.

When the screen restores saved credentials, it writes `LOGIN_PHONE_ACCOUNT` into the phone field whenever that value exists. That clobbers a number the caller passed via the `LOGIN_PHONE_NUMBER_EXTRA` intent extra. I still need to confirm where that extra is read and applied. I'll only prefill the stored phone when the extra is empty, and I'll leave the password restore as it is. In the `checkExistLiveData` success branch, I call `getLoadingJob()` before opening the secure captcha. This probably settles the loading indicator started for the check, though what it does exactly still needs a look.